The purchase-receipt detail screen calls the presenter's `purchaseReceiveDetailsList` using argument names that no longer match what the presenter accepts. The presenter now uses the shared naming already used elsewhere, so this screen no longer compiles. The call site needs to match the presenter again, with no change in behaviour.

In `PRReceiptActivity1.loadDataInfo` the details request passes `isCancelable`, `success` and `failed`. The other arguments, `receiveSheetId`, `receiveSheetDetailId` and `pageIndex + 1`, already use the new names. The presenter's parameters have been renamed to the shared set: `isShowDialog`, `successCallback` and `failure`. `PRReceiptActivity` and `PurchaseReceiptDetailListActivity1` are moving to those same names. Because the call uses named arguments, the stale labels stop the build. I only need to rename the three labels. Positional arguments would also compile, but they hide meaning and break silently if the parameter order changes.

Behaviour should stay the same. The dialog flag still comes from `isShowDialog`. Only the first row is copied into the views. An empty list leaves the values from the intent in place. The failure lambda stays empty. A useful check is that an empty result keeps the intent values, and that a non-empty result fills the product code and the quantity fields.